The customer search screens tag their customer search request with the bare number 85. That tag is passed to the error listener, passed to updateUi on success, and checked in updateUi. Each activity and fragment repeats the literal, so nothing links the sender to the receiver except the number agreeing. The code comments already warn that a mismatch means results are silently ignored. I want one shared, named request code used everywhere this search is tagged and checked, with no change in behaviour. Then the tag can't drift between call sites, and its purpose is readable.

In NewBeatCustomerSearchActivity, two places build a GsonObjectRequest for ICustomerResponse: the initial search and the item search. Each passes 85 to EverestErrorListener and calls updateUi(true, 85, response) in deliverResponse, before removing the progress dialog and hiding the keyboard. updateUi then switches on requestType, and its case 85 casts the data to ICustomerResponse and fills the list. The comment above the first request says outright that both uses must match case 85 or the results are dropped. That is the weak point: a magic number repeated in five spots here and across several other screens, kept in sync only by hand.

The fix is to refer to a single named constant, constants.I_CUSTOMER_SEARCH in com.zendator.utils, in every place this file uses 85. I could define a private static final int in this activity, but that would only help locally. NewCustomerSearchActivity, ICustomerSearchActivity, SoldToCustomerSearchActivity and RepeatSoHeaderFragment use the same code for the same request. A shared constant lets them all agree by construction, and it reads better than a per-class copy. It has to be a compile-time constant (static final int), because it is used as a switch case label; a non-constant field would not compile there. Its value should stay 85 so behaviour doesn't change. The base class, EverestErrorListener, or other handlers probably key on the number too, so that needs a look before I treat the value as free to change.

Edge cases are few. The success path still fills the list before the progress dialog is removed, and the error listener still reports under the same code. I also have to check that no other request on this screen already uses the constant's value, or the switch would misroute. The other screens listed above take the same substitution in their listeners, their updateUi calls, and their case or if checks. Each file needs the import.

There is little to test, since this is a pure rename. A useful test asserts that constants.I_CUSTOMER_SEARCH equals 85. A second test feeds a successful ICustomerResponse with results through updateUi on this activity and checks that the adapter list is populated. That confirms the case label and the tag still line up.